The component contracts for factory lists are spread across several packages, such as component, components and app.page, and the method names don't agree. Components need one shared home with consistent names, so the article list and other blocks all implement the same contract that the factory list renders.

ArticleListComponent implements Component and PresentableComponent from app.component, and it takes an ArticleListUiModel. Elsewhere, components import Component from component, components or app.page. Some implement Present, while FactoryListItemContent calls render. Because of this, the contract the factory list relies on is ambiguous. I'm gathering the interfaces into a single app.components package with lowercase present and getItems. The article list model becomes ArticleListModel, a ComponentModel with title, articles and isFirstItemPrimary.

For this file, the work is just repointing the imports and the field and constructor types. The Intrinsics null check on the uiModel argument stays as it is. I don't add compatibility aliases for the old packages, because the real problem is that two parallel contracts exist. Every implementer and caller has to move at once: the heading, carousel and text list components, and the factory list's instanceof checks. The factory list also now asks ConsentStatusSource for hasInset. A compile plus a render test should pin down that a PresentableComponent is expanded through getItems and that each item is drawn through present.